In the find screen, when search results load or reload and the first result becomes the default selection, the list's selected index and the update panel can still reflect a previous selection. The selection state and the visible panel should match the newly selected first item.

When results arrive, in both the initial load and the later path that refills itemList from scenceInfos, the code sets selectBean to itemList.get(0), fills jdname_txt and jdaddress_txt, then calls initadapter(). It never touches the select index or updata_layout. If the user tapped some other item earlier, or the update panel was open, select still points at the old position and the panel stays visible. The adapter probably highlights by select, so the highlighted row and the name and address text can name different places.

I'll set select to 0 alongside selectBean and hide updata_layout in both places, so the refreshed list starts clean. It has to happen before initadapter() runs, so the adapter renders with the right index. The tap handler probably already keeps these three together, which is worth checking. A test should pick a non-first item, open the panel, trigger a reload, and confirm that index 0 is highlighted and the panel is gone.